The Lawyer activity, like several other screens in the app, has misspelled or meaningless identifiers that make the code hard to read and search. The list adapter class is spelled "LawyerApadpter". The method that fills the list is called "LoadData1", though there is only one such method. The helper that reads dimension resources is vaguely named "getParams_2". Please give these clear, correctly spelled names, and keep the naming consistent with the sibling activities that share the same pattern. Behaviour must not change.

Today Lawyer shows a progress dialog and calls getParams_2 to read the title, image and tel sizes from dimension resources. It loads the lawyer list on a background thread, then posts LoadData1 to the handler. LoadData1 toasts "没有律师" and finishes the activity when dataCount is 0. Otherwise it builds a LawyerApadpter and inflates the footer. None of that is wrong at runtime. The trouble is readability: the adapter name is a typo, the "1" suffix implies a second loader, and "_2" says nothing about what the method does.

I'll rename the adapter to LawyerAdapter, LoadData1 to LoadData, and getParams_2 to readParams, which says what it does. All of these are private methods or inner classes, so only call sites in this file need updating: the field declaration, the constructor call, the Runnable, and the onCreate call. Shuoshuo and SSdetail copy the same pattern, each with its own inner LawyerApadpter and LoadData1. I'm renaming them the same way so a search for the adapter finds one consistent name. SSdetail also has an explicit constructor that must be renamed with its class. Nearby typos are worth fixing in the same pass: TheadLoad in AndroidLawyer and the json0bj local (zero instead of O) in testNet.

Because each adapter is an inner class, the three LawyerAdapter names don't clash. Nothing reflective or layout-based probably refers to these names, but a project-wide search for the old spellings should come back empty before I finish. There is no new behaviour to test. A clean compile plus opening each list screen, including the empty-data path, is enough to confirm nothing moved.